The selectable list adapter base class now uses new names for its hooks. Item binding is now onBindItem, and item lookup is now getItem. TaskDetailAdapter still overrides and calls the old bindItemViewHolder and getItemAt, so it no longer builds or binds against the updated base. It needs to follow the renamed API without changing its behaviour.

TaskDetailAdapter extends SelectableListAdapter and overrides bindItemViewHolder. That override first hands the adapter's task to the TaskPropertyViewHolder, then delegates to super. getItemId and the view-type logic both read rows through getItemAt, casting the result to XwTaskProperty. They fall back to the base id, or to type 33, when the row is null. The other adapters now override onBindItem and read rows with getItem, so the base hooks have probably been renamed. That means the override here probably no longer matches anything in the base, and the calls probably no longer resolve.

The fix is purely mechanical. I rename the override to onBindItem and keep the setTask call ahead of super.onBindItem, so the property row still sees the task when the base binds it. I also swap getItemAt for getItem and keep the explicit cast and the null fallbacks. getItem probably returns a less specific type now, as MessageAdapter's casts suggest. The existing @Override already makes the compiler catch any mismatch. A test should check that a bound property row has the task set, and that stable ids and view types stay the same for both null and real items.